Null-check calls on lambda parameters go through an opaque helper, i7.t_2.v, across the pipeline code. A reader cannot tell from that name that these are parameter null checks. They should call the standard Kotlin runtime null-check intrinsics by name, with the same check and behaviour as today.

In the timestamp extra parser, one branch casts `this.secondary` to q6.p_2 as `reorderingState`. It then calls `i7.t_2.v(reorderingState, "reorderingState")` before building the reorder option. The name gives no hint that this is a non-null parameter assertion. The same helper appears in MediaItemHashFunction, TimelineStateListener, StringAcceptPredicate, ScaffoldContent, BottomSheetContent and LazyListContent. BottomSheetContent also uses a sibling, `i7.t_2.s`, for a plain non-null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same message string, and add the import.

The argument and the label "reorderingState" stay the same. The check should therefore behave as before, provided i7.t_2.v really matches checkNotNullParameter; that equivalence still needs a look. Keeping the helper and only renaming it would still leave a private wrapper in place of the well-known intrinsic. A test should confirm two things. A null reorderingState still fails with that parameter name. A non-null one carries on to the reorder setup unchanged.